The video player interface no longer matches how the new controllers need to drive playback. It cannot tell a pause made by the user from an automatic one, so an automatic resume can restart a video the user paused. It has no way to resume after recovery or to stop the end-of-video countdown. Its state and mode queries miss states the controllers show, such as stalled, recovering and pending play. Its mute-and-loop setter takes its flags in a confusing order. The interface should expose exactly what the controllers need.

Today the interface offers a bare pause() and restart(), setMuted plus setMutedAndLooping(looping, muted), whose own comment warns that swapped arguments flip both flags silently. It also has a broad set of queries: isBuffering, isStarted, isPrepared, isLooping, isMuted, isFullscreen, isAutoPlay, isLive, isCached and isSeekable. None of these says why a pause happened, and only isFullscreen says anything of what display mode the player is in, and the new controllers need exactly that. The full-screen controller puts the player in state 10 while its countdown runs and needs a way to stop it. I am replacing the pause and restart pair with pausePlayback(userPaused), resumeFromState(recovering, forPause) and resumePlayback(), and adding stopCountDown(). An automatic resume must leave a user pause alone unless forPause is set, and recovering must also restart a completed video. I am dropping the mute and loop setters rather than reordering their arguments, so no caller can swap the flags by mistake.

The state queries become isIdle, isStarting, isPreloading, isPlaying, isPaused, isCompleted, isStalled, isRecovering and isPendingPlay. Display mode gets its own queries: full screen, detail, list and tiny window. MPVideoPlayer must implement all of these. Every caller of the removed methods, such as pause(), restart(), setMuted, isLive and isAutoPlay, still needs a look and probably a move to the new calls. Tests should pin down three things. An automatic resume leaves a user pause in place. resumeFromState with recovering restarts a completed video. stopCountDown ends a state-10 wait without running the close callback.